On the home screen, tapping an app in the bottom row of a workspace page sometimes opens the dock app beneath it instead. The pages currently extend down under the dock, so the dock takes touches meant for the page's last row. The pages should end above the dock. A tap on an app in a page's last row should then launch that app, and the dock should keep working as before.

BaseLauncher wires the workspace to the hotseat and the page indicator during setup, but it never tells the workspace where its usable area ends. The pages therefore run the full height, and the last row of cells sits under the dock. A touch on that row lands where the hotseat also sits, and the dock's app launches. The device profile already computes workspacePadding. Its bottom value probably reserves the dock's height, so the simplest fix is to apply that bottom padding to the workspace right where the hotseat is assigned, leaving top, left and right at zero. The other option is to change how touches are routed between hotseat and workspace. That would be a larger change, and it would only hide the overlap, not remove it. I still need to check whether orientation or a profile change reapplies this padding, and whether cell sizing reads the workspace's padded height.

The test has to reproduce the real collision. It puts "Notes" on the desktop container (-100) and moves it to cellY 3 with a content resolver update. It puts "Mail" in the dock container (-101) at the same index. It then starts the launcher as HOME and idles the main looper. Next it finds the Notes view at cell (0, 3) on the current page and dispatches a DOWN and an UP through the activity at that view's center in window coordinates. The assertion is that the next started activity's package is com.example.Notes, not Mail.